Our ANR instrumentation still calls the old `AnrTrace` class. We want every instrumented call site to use `com.renvozo.library.appcia.anr.AnrTracer` instead. This includes the Firebase instance-id provider, the camera helpers, the render ordinal tables, the remote-config search state and the A/B test device logging. At least one file still imports the tracer from a different package. Until all of these agree on one class and one package, the modules can fail to build against the tracing library, and trace data is split across two names. Each method's trace ids, call pairing and behaviour must stay exactly as they are.

In FirebaseIdProvider, each method wraps its body in `AnrTrace.enter(id)` and `AnrTrace.exit(id)` with a fixed id. Those ids are 55286 for isEnabled, 55285 for getAnalytics, 55287 for get, 55288 for getKey, and 55224 for the `then` of the anonymous Continuation that maps the app instance id to an IdInfo. The import comes from `com.renvozo.library.appcia.anr`. Elsewhere the same tracer is called through `begin`/`end`, for example in CameraCountInvoker and LoadShutterTask. AppContextHolder imports it from `com.renvozo.library.appcia.trace` instead. The tracing library is probably moving to the name `AnrTracer` in the `anr` package, so every caller has to follow.

I could add a small `AnrTrace` shim that delegates to `AnrTracer`. That would leave two names and two packages in circulation and hide the inconsistent import in AppContextHolder. I'd rather switch each call site directly. I'll swap the import and the class name at every call. I won't change any id and won't move any enter or exit. The Firebase provider's `continueWith` mapping, its null-id handling and the "fiid" key stay untouched. I still need to confirm that `AnrTracer` exposes both the `enter`/`exit` pair and the `begin`/`end` pair, because callers use both. I'll also tidy away the blank line that followed the old import.

This is a mechanical rename, but it is easy to miss a file. After editing I'll search the whole project for any remaining `AnrTrace.` reference and any import from `appcia.trace`. A build of all affected modules is the main check. Beyond that, a test on FirebaseIdProvider should pin down that `isEnabled` still returns false, `getKey` still returns "fiid", and each traced method still emits the same id on entry and exit through `AnrTracer`.